CircularSubtitleSetter's per-emission factory has an unclear name, `f`, and takes the continuation before the value. It should follow the usual coroutine convention for a `create` method: value first, continuation second. That makes the class easier to read and keeps it consistent with how such lambdas are usually structured.

Right now the factory on CircularSubtitleSetter is called `f` and takes `(Continuation, Object)`. It builds a new instance bound to the same viewModel and the given continuation, and it stores the incoming value. The doc comment says this keeps stored values from being shared across calls. `invoke` casts the argument to String, which accepts null and throws ClassCastException for other types. It then calls `f`, runs `invokeSuspend(Unit)` on the new instance, and returns Unit. The name `f` says nothing, and the parameter order is the reverse of the familiar `create(value, continuation)` shape on SuspendLambda. Since the method carries `@Override`, its name and signature are probably meant to match the base class's factory. That should be confirmed.

I'll rename the method to `create`, swap its parameters, and update the one call inside `invoke`. The body and the null/cast behaviour stay the same. Any other callers of `f` still need a look. A test should check that each invocation produces a distinct instance holding its own value, and that a null string still reaches the subtitle.